The business collection handler still fetches its backing list through the fragment's old `getList` accessor. The fragment's list accessor is being renamed to describe what it holds. The handler has to follow the new name so the collection screen compiles and keeps refreshing correctly.

Today the handler parses the response into a `BusinessCollectBean`. It clears the fragment's list through `BusinessCollectionFragment.getList(fragment)`, fills it from `bean.errDesc`, and calls `notifyDataSetChanged` on the adapter. The fragment's static accessor for that list is being renamed to `getCollectList`, so every call site has to change with it. Other handlers in the project are getting the same kind of accessor renames at the same time. The refresh listener for this fragment also moves from `reloadData` to `reload`.

I keep the static-accessor style here and only swap the name. I don't switch to instance methods the way two of the match handlers do, because the rest of this handler still calls `getGson` and `getAdapter` statically. Switching would mean touching the fragment's other accessors too. Behaviour stays the same: the list is replaced rather than appended. A test should confirm that a response replaces the list with `errDesc` and that the adapter is notified. I should still grep for any leftover `getList` callers.